Each screen that shows a MessageDialog or ConfirmDialog today either wires it through its own one-off listener class or calls differently named setters, which makes the dialogs hard to follow and maintain. The date-of-birth edit warning in GeneralInfoFragment should use the same shared dialog wiring as the other screens, while behaving exactly as it does now.

In GeneralInfoFragment the warning "Your date of birth can only be edited once. Please enter correctly." is shown in a MessageDialog with an "Edit" button. Its listener is a separate DobEditListener that wraps the fragment. That is probably just a thin adapter that forwards the tag back to the fragment's onDateRequested. The same pattern is being cleaned up across the app: DisqualifiedListener, PhotoUploadListener, SupportDialogListener and ReviewWarningDismissListener are giving way to lambdas. MessageDialog's listener appears to be settling on a single method, onPositiveClick(String), now that dismissClicked is gone, so a lambda fits.

I'll pass tag -> onDateRequested(tag) to setListener and drop the DobEditListener import. I should check that DobEditListener did nothing beyond forwarding the tag before I delete its use, and that onDateRequested is reachable from the lambda. The setContent call stays the same, as does the show call inside its try block. A test should check that tapping "Edit" still reaches onDateRequested with the dialog's tag.